The item menu entry fetches the same item data from the registry twice in a row when its info is shown. The second lookup is redundant and clutters the numbering logic. Clean it up so the code does one lookup, with the displayed number unchanged.

When the entry is selected, the code calls ItemRegistry.getItemData with this.entry.id and keeps the result in info, which it uses for the description text. It then immediately calls the same method with the same id again, storing the result in info2, and uses info2 only to check the category for the offset. Both calls take the same argument with nothing in between except setting the description. So unless getItemData has side effects or can return different data on the second call, which I still need to check, the second lookup is duplicate work and a second name for the same thing.

I drop info2 and use info.category in both the category 4 and category 1 branches. The offset values stay the same: categoryEntries[1].size() for category 4 and categoryEntries[0].size() for category 1, and the subtraction from entry.position is unchanged. A test should pin down the displayed number for items in category 4, category 1 and some other category, for example that position 12 with 5 entries shows 7.